The frequency selector cannot be told from outside to re-sync its fields. When other code changes the selected frequency type, the times and cycle inputs can stay wrong for that type. Callers need a public way to bring the view's fields back in line.

Right now the only code that sets field visibility is the tail of an existing method. For SINGLE or UNLIMITED it hides timesInput and shows it for every other type. It shows cycleInput only for CUSTOM. Code outside the view has no public entry point that just reapplies these rules against the current selectedType. So if that state is restored or set elsewhere, the inputs can keep an earlier type's layout. I'm adding a small public method that only does those two visibility updates. I'm not widening access to the existing method, because it may do more than toggle visibility, and callers shouldn't trigger that by accident.

The rules have to match the existing block exactly. The two copies should probably share one helper later, so they can't drift apart. Callers that restore or assign the type still need a look, so they call the new method afterward. A test should set each FreqType in turn, call the method, and check the result. timesInput should be GONE for SINGLE and UNLIMITED and VISIBLE otherwise. cycleInput should be VISIBLE only for CUSTOM.